The serializers that walk MutableFlatBuffer data call accessors with one-letter names (c, h, g, d), so a reader cannot tell what each call returns without looking at the buffer class. The subscribed-events node serializer and its siblings should read as vector length, vector element, reference offset and string field. Their JSON output must stay exactly the same.

Today the array serializer loops while i is less than jsonBuffer.c(start) and hands jsonBuffer.h(start, i) to serializeNode. serializeNode checks jsonBuffer.g(start, 0) != 0 before writing "__type__", and reads the "id" and "name" strings with jsonBuffer.d at fields 1 and 2, skipping each when it is null. The logic is fine, but the names hide what each call does. I want to call the descriptive accessors getVectorLength, getVectorElement, getReference and getString instead. I should check that they exist on MutableFlatBuffer and behave exactly like the short ones, probably as aliases, rather than write a local wrapper in each parser.

The same rename has to reach every sibling parser that uses these accessors, including the groups-feed, cross-group stories, montage viewers, attachment target and structured menu parsers, plus any others the search finds. The JsonGenerator calls a and b, and SerializerHelpers, are outside this rename and stay as they are. The behavior to keep is that element count and order are unchanged, an offset of zero writes no "__type__" key, and a null string leaves its key out. A test should serialize a buffer with one node missing its id and compare the JSON before and after.